The WeChat mini-program jump proxy still imports `DeviceUtil` and `SGTreeMap` from the old `sgsdkproject.sgtool` package. It also reads the city id through `AndSdkSharedUtils` and the channel through `getUmengChannel`. The rest of the app is moving to the consolidated sgsdk utilities and the generic channel lookup. This proxy has to follow, so it keeps compiling and signs its request with the same channel value every other screen uses.

`SGJumpwxAppletProxy` builds an `SGTreeMap` of request parameters: appkey, version, city_id, channel, platform and phonetoken. It passes that map to `MD5Utils.getMD5String` to produce the signature. Today the map class and `DeviceUtil` come from `com.ixderia.sgsdkproject.sgtool`, city_id comes from `AndSdkSharedUtils.getCityId`, and channel comes from `DeviceUtil.getUmengChannel`. Elsewhere, the launch, logo and splash activities and `SoulSdk` are switching to `com.ixderia.sgsdk.sgtool.DeviceUtil` and `getChannel`. If this class keeps the old imports, it will fail to build once the old `DeviceUtil` is retired, or it will quietly report a different channel than the rest of the app.

I repoint the imports. `DeviceUtil` moves to `com.ixderia.sgsdk.sgtool`, and `SGTreeMap` moves to `com.ixderia.sgsdk.sguser.view`. The city id is read through `AdsSharedPreferenceUtils.getCityId` from the ads utility package. I leave `AES`, `MD5Utils` and `SGStreamTools` where they are, because only the utilities being consolidated move. I still need to confirm that `MD5Utils.getMD5String` accepts the relocated `SGTreeMap` type, and that the new `getCityId` reads the same stored value the old helper did. If it does not, city_id goes out empty. A test should check two things for a fixed device setup. First, the channel string matches what `LaunchActivity` sees. Second, the signature built from the parameter map comes out the same as before the move.